The test Javadoc in HomeBooksTest labels its tests with requirement codes such as HOME-7 and MY-61. These mean nothing to someone reading the tests. Each class and test comment should instead say in plain words what it covers, so the tests can be read on their own.

The class comment on HomeBooksTest lists HOME-7 through HOME-10 next to short descriptions. The comment on bookListOpensTheTappedBookWhichShares starts with "HOME-7, MY-61:". A reader without the outside catalogue gets nothing from those codes, and they go stale if the catalogue is renumbered. The sibling test classes (HomeStartTest, HomeOrderTest, MyAccountTest, WeChatAndPushTest and others) use the same style, so I am clearing it across the suite in one pass instead of leaving a mix of styles.

Here I keep the descriptive part of each comment and recast it as prose: the book list, a book's detail and buying it, the paper goods tabs, a paper good's detail and buying it. The method comment keeps its substance, including the note that there is no WeChat in the test. Nothing in the test bodies changes, so the tests should pass exactly as before. I should still search the rest of this file and the suite for stray codes in inline comments, as some sibling classes have in their test bodies.